The filter popup and other custom widgets each use their own one-off color resources for text and selection states. As a result they drift away from the app's palette, and restyling the app means hunting down many duplicate colors. These widgets should follow the shared theme colors, so selected states use the primary color and plain text uses the standard dark text.

In FlowPopWindow, the group titles use flow_item_text. Each option's rounded GradientDrawable background switches between flow_item_selected and flow_item_normal, and its text switches between flow_item_text_selected and flow_item_text. These are private, per-widget colors. FilterTab, MultiEditInputView and PromptDialog follow the same pattern with their own resources. I want selected option backgrounds on colorPrimary with white text, and unselected text and titles on text_dark. I am keeping flow_item_normal for the unselected background because it has no general-palette equivalent.

I am doing this at the call sites instead of redefining the old color resources as aliases. That way the private names stop being referenced and can probably be deleted. Before deleting any of them I still need to check that no layout XML uses them. The shared colors colorPrimary, text_dark, text_gray and white must exist in the color resources. A check should confirm that toggling an option updates both its background and its text color, and that the selected flag stays in sync.